In the active-detail list adapter, the video-row binding code uses the local names `task` and `mDholder`. They say nothing about what they hold: an entry from the active video list and the row's detail holder. Readers have to work out the meaning each time. These locals should have names that say what they are. Rendering and click behaviour must stay exactly the same.

Today the video branch of `AcitiveDetailAdapter`'s bind method does four things. It sets a click tag with `position - 1`, reads a `User` from `mActiveVideoList` at that index, and casts the holder to `ActiveDetailHolder`. If the user is not null, it fills like count, title and nick, then loads the avatar with `ImageUtils.getAvatarOptions()` and the video thumbnail. The locals are called `task` and `mDholder`. The `m` prefix makes `mDholder` look like a field, and `task` has no link to a video. That is misleading next to `mActiveVideoList`.

I'll rename them to `video` and `videoHolder`. That matches the `videoHolder` name used in the recommend adapter's video branch, which keeps the adapters consistent. I'm deliberately leaving the `User` type, the `position - 1` index and the null check alone. The index offset is intentional, as the existing comment says. This is a pure rename with no behaviour change. Nothing outside the method refers to these locals, so no other code needs updating. There's nothing new to test; the existing rendering of video rows should stay the same.